The referentiel grade form view keeps its own private byte limits for the grade image and the bandeau, while the matching hint texts come from EntityImageFieldHints. The two can drift apart, so a user may be told one maximum and have another enforced. The enforced limits should come from the same place as the hints, so the message and the check always agree.

Right now ReferentielGradeFormView declares MAX_IMAGE_BYTES as 30720L and MAX_BANDEAU_BYTES as 5120L. It passes each one into a FormImageField together with a hint from EntityImageFieldHints.referentielGradeImage() or referentielGradeBandeau(). The hint text is probably built elsewhere with its own number, so the view holds a second copy of each limit. If only one copy is edited, the size shown in the hint and the size actually enforced stop matching.

I'll take the limits from EntityImageFieldHints, through REFERENTIEL_GRADE_IMAGE_MAX_BYTES and REFERENTIEL_GRADE_BANDEAU_MAX_BYTES, and delete the private constants. I could leave the view's constants and read them from the hints class instead, but that keeps two places to edit. Owning the numbers next to the hint text is cleaner. I still need to confirm that those constants exist with the same values, 30720 and 5120, so behaviour stays the same. I also need to check that the hint strings are derived from those constants and not hardcoded. Other form views with their own private limits probably deserve the same treatment. A test should check that each hint's displayed limit matches the max bytes the field enforces, and that a file just over the limit is rejected.